The activity screens, including the rating screen, no longer compile because Kotlin now treats each `findViewById` result as possibly null. Direct calls such as `setOnClickListener` and `.text` on those results are rejected. They should build again with the same runtime behaviour, failing loudly if a view is missing.

In `RatingActivity.onCreate`, I look up `btnBack`, `btnSubmit` and `ratingBar`, then use them straight away. One sets `finish()` as a click handler. Another reads `rating` and passes `rating.toInt()` with `pickupId` into `ratePickup`. The success branch writes the restaurant name into `tvRestaurantName`. All of these dereference the lookup result directly. That stops compiling once the result is seen as nullable, which is probably because `findViewById` now carries a nullable annotation. The same pattern appears in the past-pickup, web page, pickup request, delivery region, earning details and past trips activities, so they all need the same treatment.

I'm choosing a non-null assertion at each lookup. It keeps today's behaviour: a missing id crashes at once rather than silently doing nothing. `?.` would hide layout mistakes, for example a submit button that never sends a rating. Moving to view binding or `requireViewById` would be a larger change and may be limited by API level. A test should check that the screen inflates, that tapping submit sends the pickup id with the integer rating, and that the name appears on success.